The lost-tag tests repeat a lot of setup. One test walks a sighting through the scan and checks that it is reported with the current address. A second test saves another tag, logs in again and reopens the lost-report screen, only to check that a sighting still gets through after a different AMI tag interrupts the scan. The tag tests have the same kind of split around quiet places. I want each of these stories told once, in a single test, with the same coverage. The suite should be shorter to read and maintain and less slow to run.

The first lost-tag test starts a scan for the saved tag. It feeds the `scan` callback a non-AMI device and asserts that exactly one LE scan callback is still registered. Then it feeds the same `scan` callback the saved MAC named "AMIKeys" and expects the scan to stop and the owner's notice to mention "AMIKeys" and "12 Harbour Road". The separate `sightingAfterAnotherTagIsReported` test builds everything again for "AA:BB:CC:00:00:03". It sets "3 Station Road", sends an "AMIBag" tag to the single scan callback, idles the main looper for 10 seconds, then sends the real tag to the single callback and waits for the new address. Almost all of that is a copy of the first test's setup.

My plan is to fold the interruption into the first test, right after the non-AMI device is passed over. I send "AMIBag" at 11:22:33:44:55:77 through `scan` and idle for 10 seconds so the service's next round can start scanning again. After that, the sighting of the saved tag can no longer go through the old `scan` reference. The restarted scan probably registers a fresh callback, so I fetch it with `getSingleLeScanCallback()`. That call also checks that exactly one scan is running after the restart, which is a useful extra assertion.

The rest of the existing test stays the same: the scan must end after the sighting, and the notice must still contain "AMIKeys" and "12 Harbour Road". The combined test therefore checks three things. A non-AMI device does not stop the scan. Another AMI tag stops it, but only until the service's next round. A later sighting of the right tag is still reported with the current address. Because the address no longer changes partway through, the single "12 Harbour Road" check covers what "3 Station Road" covered before.

The tag tests get the same treatment. The quiet-place test keeps its `DisturbService` in a local so that, once it has shown no notification at the quiet place, it can delete the place, idle, reconnect through `answer(MAC)`, disconnect and expect the "Keys" alarm. I need to drop the duplicate test there and give the merged one a name that covers both halves.